The hook interface that the gallery editor uses to tell the effect auto test about the first apply is named like a UI panel. Its methods are onShow, onHide and getTitle, but nothing is shown or hidden. The calls actually mean "the editor is ready, apply the case now" and "the effect has been applied, save the result", and the "title" is really the output image path. Please rename the interface and its methods so they say what they do. Behaviour stays the same.

Today TestFirstApplyController implements PanelCallback. GalleryFragment holds it as applyMonitor and creates it only when isEffectAutoTest is set. The fragment calls onShow once the editor is prepared and from resetAllBeauty. It calls onHide after applyEffectToRenderer. In the controller, onShow first runs applyFeaturesIfTypeMatches, and for default-type cases that path finishes by calling onHide itself. onHide taps the screen centre tapScreen times when the count is positive. getTitle returns EffectRepository.buildOutputImagePath(). The panel-style names hide this flow: a reader has to trace the calls to learn that "hide" means "effect applied, capture output".

I'll rename the interface to EffectApplyMonitor, with onReadyToApply, onEffectApplied and getOutputImagePath, and update the controller's overrides. The internal call inside applyFeaturesIfTypeMatches and the KDoc text also need to change, so no comment still refers to the old names. I'm renaming rather than adding new methods next to the old ones, because that would leave two sets of hooks and keep the confusion. GalleryFragment's field type, the local in resetAllBeauty, the three call sites and the comment near the isEffectAutoTest setup all have to follow. Any other implementer or caller of the old interface, including wherever getTitle is read, probably lives in files I still need to update and should be found by searching.

Nothing should change in behaviour. The early-return paths, the tap count check and the path builder stay as they are. A test should check that a default-type case still ends by calling onEffectApplied, and that getOutputImagePath returns what buildOutputImagePath returns.